The composer's reply quote is built in the wrong place. ChatActivity's reply action stores the draft's reply target on the session, but the quote for that same draft is looked up in another class with its own types. The reply-quote lookup should live with the rest of the session's draft state. The composer should then show the quote for either a stored message or an unsent one.

Right now `getDraftReplyPreview` in this class does several things. It reads the draft through the draft manager's dao and returns null when there is no draft, no reply target or no room. For a stored event it builds a `ReplyPreview` from the receipts, users and related events. Otherwise it falls back to the unsent outgoing message, turning "PHOTO" into a photo preview and "VOICE" into a voice preview with a duration that defaults to 0 when the metadata does not parse. The reply action in `ChatAction` already calls `setDraftReply` on the `Session` and then builds the quote for the same chat id. Keeping a parallel lookup here means two owners for one piece of draft state. So I am removing it from this class and giving the `Session` its own version. That version returns a `TimelineReplyQuote`, resolves the sender's display name from the room's members, and uses `SelfSender` for the unsent fallback.

The early-return guards have to stay the same: a missing draft manager, session, draft, reply target or room, or an outgoing row that cannot be found, all give null. Every caller of the old method probably needs to move to the session method; I still need to check them. The unsent fallback in the session version maps only "PHOTO" specially and uses the body text for everything else. I need to check how voice drafts should be quoted before relying on it.

Tests should cover four cases:
- a reply to a stored event shows the member's display name, or the raw id when there is none;
- a reply to an unsent message uses the self sender;
- a missing draft, target or room returns null;
- a photo outgoing message gives photo content.